The HTTP response listeners, HousesResponseListener among them, implement an unclearly named volley interface `x` and override a method called `a`. That makes the callbacks hard to read and to match against the library's API. They should use volley's standard response-listener interface and callback name, with their behaviour unchanged.

Today HousesResponseListener imports com.android.volley.x and implements `a(Object obj)`. That method casts the body to a String and branches on requestType: 0 binds the order, 1 means rejected, and anything else means accepted. The names `x` and `a` say nothing about their role. A reader has to already know that they are the success callback. The fix is to import com.android.volley.Response, implement Response.Listener and rename the override to onResponse. The body stays untouched, so the requestType branching and result code 20 behave the same.

This is not local. Every class that implements `x` has to move at the same time: YouHui, PaidInfo, AcceptOrder, HouseKeeping, Launch, TestTicket and the Hebing and BbOrderForm listeners. Whatever declares and invokes the listener, probably the request classes, must call onResponse as well. Otherwise the build breaks, or the callback silently stops firing. Some listeners receive a JSONObject instead of a String, so the raw type is kept. A test should check that a request still delivers its body to onResponse and that each type branch still behaves as before.